The participants fragment for adventurous-journey events is not aligned with the shared list and adapter library. It imports the adapter classes from an old package and calls base-class helpers under names that the rest of the fragments are dropping. Other fragments are moving to the same shared package and naming at the same time. This one needs to follow so it compiles against the shared base classes. Its behaviour stays the same: header title by event category, busy state on the list, and reload with a snackbar after a sign-off.

The fragment extends BaseMvpFragment. It pulls ItemAdapter, ItemClickListener and ItemViewHolder from lib.common.adapter. It picks the header string with setHeaderTitle, switching on the AJ event category: QUALIFICATION, PRACTICE, otherwise IllegalStateException. setBusy forwards to setLoading(isBusy, adapter, null). When onActivityResult gets request code 1 with result code 1, it reloads the presenter and shows createSnackbar(...).P(). Sibling fragments are being moved onto the adapter classes under org.dradera.dofeparticipant.lib.common.adapter. They are also switching to makeSnackbar for the snackbar and setTitle for the title. So this fragment probably stops compiling unless it makes the same moves. I will change the three imports and rename the calls to setTitle, setListBusy and makeSnackbar.

I am not adding wrappers that keep the old names. That would leave two vocabularies in the base class, and the siblings already call the new names. The category switch, the exception for unknown types and the request/result codes stay exactly as they are. Only the names change. I still need to confirm that setListBusy takes the same three arguments as setLoading did, and that setTitle takes a string resource on BaseMvpFragment. There is no real logic to test. A build of the module is the main check. A UI test could confirm that a practice event shows the practice header, and that a sign-off result triggers a reload and the snackbar.